The loading spinner dialog can only be shown through the Rx request subscriber today. Screens that need the same spinner around work that isn't a plain subscriber call, such as the new bank-card binding flow, have no clean way to show or close it. They would have to copy the dialog code or reach into the subscriber class. I want this one loading dialog to be usable from any screen. Its look and behaviour should stay as they are now. It should also remain a single shared dialog, so manual use and request-driven use never stack two spinners or leave one stranded.

Right now RxSubscriber owns the loading dialog. It keeps a private static Dialog mLoadingDialog. Its instance method showDialogForLoading first cancels any earlier dialog, then builds a new one. It inflates R.layout.dialog_loading, starts R.anim.progressbg on the progressBar view and sets the message text. It creates the Dialog with R.style.CustomProgressDialog and applies the cancelable flag. It never allows cancel on touch outside, and it sets the content to MATCH_PARENT. The static cancelDialogForLoading cancels the dialog and nulls it. Within the subscriber, the dialog is shown with cancelable false inside a try/catch, and onComplete and onError close it only when showDialog is set.

The problem is where this code lives, not how it behaves. showDialogForLoading is an instance method of an abstract Observer, so a screen would need a subscriber object just to show a spinner. Calling RxSubscriber.cancelDialogForLoading from an activity would also tie plain UI code to the networking layer. Making the method static inside RxSubscriber would leave that coupling in place. Copying the code into each screen would create a second static reference, and then two spinners could stack or one could be left open. So I am moving the whole thing, unchanged, into its own class under corelibs.commonwidget, called LoadingDialog. It keeps the single static field and a static cancelDialogForLoading. RxSubscriber will call new LoadingDialog().showDialogForLoading(...) and LoadingDialog.cancelDialogForLoading(), and it drops the now-unused view and animation imports.

Because the static field is shared, the existing semantics carry over to every caller. Showing a dialog cancels whatever is open, whoever opened it. Any subscriber that ends with showDialog set closes the current dialog, even one a screen opened by hand. That matches what the current comment already describes, and keeping one instance is the point. Cancelling when nothing is open stays a no-op because of the null check. For callers that want the common case, I am adding an overload that takes only the Activity. It uses activity.getString(R.string.loading) and is not cancelable. That string resource probably exists, but it still needs a look.

Beyond this file, I need to search the project for other references to RxSubscriber.cancelDialogForLoading or showDialogForLoading, for example in base activities or other presenters, and point them at the new class. The new screens, such as BindCardActivity, can then use the shared dialog directly.

For tests, an instrumentation check should pin down several behaviours. Showing twice leaves only the second dialog showing, and the first is cancelled. Cancelling with nothing open does nothing. A dialog shown with cancelable false ignores the back key, and touching outside never dismisses it. The message text is applied. A subscriber with showDialog set still closes the dialog in both onComplete and onError. A subscriber without it leaves an open dialog alone.